GiftComboQueueLayout still calls the notification centre and SDK helper through unreadable one-letter methods, such as `DataChangeNotification.c().a(...)`, `.h(this)` and `SDKVersionUtils.g()`. Other views already use descriptive names, so this file is out of step. It should read like the rest of the codebase without any change in behaviour, which makes its observer lifecycle and version gate easy to understand.

The layout subscribes to `IssueKey.MESSAGE_PARSE_GIFT_NOTIFY` in `onAttachedToWindow` and unsubscribes everything for `this` in `onDetachedFromWindow`. In `onDataChanged` it enqueues only `Message.SendGiftModel` values, and only when the SDK check passes. All of that goes through names like `c()`, `a(...)`, `h(this)` and `g()`, which reveal nothing. The helpers are being renamed across the codebase: `getInstance()`, `addObserver`, `removeObserver`, and `hasLollipop()`. This class has to switch to them or it stops compiling once the short names are gone. I am mapping each call one-to-one and leaving the flow alone. That means the same key, the same `instanceof` guard, and the same reliance on `queueManager` existing after `onFinishInflate`.

I also update the comment that names the version check, so it does not point at a method that no longer exists. I still need to confirm that `addObserver`/`removeObserver` have the same semantics as the old `a`/`h`, especially that remove detaches the observer from every key. I also need to confirm that `hasLollipop()` is the same predicate as `g()`. A test should attach the view, post a `SendGiftModel`, confirm it is enqueued, then detach and confirm further posts are ignored.